The in-app rating prompt is built through a dialog builder whose class and method names (b_2 with R, G, B, O, I, K, a) say nothing about what they do, so the code is hard to read or change safely. It should use the standard Material dialog builder, like the other dialogs being updated. Users must see the same prompt as before: the same title and text, the same three buttons with the same outcomes, and no way to dismiss it.

buildRatingDialog currently wraps the context in b_2 and calls short, unclear methods. I can work out what each one means from its arguments and position. R and G take the title and text string ids. B takes a boolean, so it is the cancelable flag. O, I and K pair a label with a listener that calls onRatePositive, onRateNegative and onRateLater, so they are the positive, negative and neutral buttons. a() returns the AlertDialog. MaterialAlertDialogBuilder.create() also returns an appcompat AlertDialog, so the function signature and its callers stay as they are. B is called with true and later with false. The last call wins, so the dialog ends up non-cancelable, and I keep that result.

Other screens, such as OrderProgressActivity, are moving to MaterialAlertDialogBuilder at the same time. The Material components dependency probably needs a check. MaterialAlertDialogBuilder expects a Material theme on its context, so the contexts passed in here still need a look. A test should check that the dialog shows the right title and message, that each of the three buttons calls its callback, and that back or an outside tap does not dismiss it.